BoxListDialog no longer compiles against the current MaxHeightRecyclerView, which no longer accepts the height cap as a Kotlin property assignment. The dialog still needs its box list limited to 325dp tall so long lists scroll inside it and don't stretch it.

Right now BoxListDialog sets the cap on the box list RecyclerView with property syntax: maxHeight = dp2pxApp(325f). That stops working once MaxHeightRecyclerView only exposes a setMaxHeight method and no matching property. The codebase is moving that way: BatchRedistributeFragment is switching carrierRv to setMaxHeight(dp2pxApp(225f)) and waybillRv to setDelegate(...). So I'll call setMaxHeight with the same dp2pxApp(325f) value, which keeps the limit unchanged in pixels. I'm not trying to restore property access on the widget. Every other caller is already moving to the method call.

The layoutManager line and the adapter and label logic stay as they are. Callers such as OrderTaskDrawerView now pass deliveryList ?: arrayListOf(), so the list given to the dialog is probably never null there, but I still need to check the constructor's parameter type. A useful check is that a dialog with many boxes stops growing at 325dp and scrolls, and that a short list wraps its content.